Settings such as logging get lost when the activation changes. After setting an activation id or clearing the activation and restarting, previously saved app settings come back as defaults. They should survive any activation change and restart.

Today, `setActivationId`, `clearActivation` and the method that stores a fresh activation all update `licenseConfig` and write only license.json. But how app.json is stored depends on `activation_id`, so it stays in the form tied to the old id. On the next start, app.json probably can't be read under the new id, and values like logging fall back to defaults. The fix is to write `appConfig` back to app.json right after license.json in each of those three places, so app.json always matches the current id. I prefer this to reading app.json under the previous id at load time, because that id is already overwritten in license.json by then. One caveat: if the process stops between the two writes, the files can still disagree. Any other place that changes `activation_id` still needs a check.

For tests, I switch the existing round-trip test to start from `restart()` rather than `getInstance()`, so it begins from a freshly loaded instance. I also add a test that does three things. First, it enables logging and sets an activation id. Second, it restarts and clears the activation. Third, it restarts again and checks that logging is still on. This covers both the set path and the clear path across real reloads.